The marker interface for speed-limit seek bar listeners is called SignOutListener, though it has nothing to do with signing out. Its javadoc says it is told when the speed limit value changes. The misleading name confuses anyone reading the settings or seek bar code. It should be renamed to reflect its purpose, with no change in behaviour.

Today the interface in app.ui named SignOutListener is empty. Its javadoc says it is told when a SpeedLimitSeekBar's value changes, and that the seek bar casts it to SettingsSignInListener and calls onSpeedChanged(float). SpeedLimitSeekBar stores it in valueListener and takes it in setValueChangedListener. SettingsSignInListener implements it alongside OnSwitchChangedListener, SignInCallback and SettingsChangeListener. Nothing about the type relates to sign-out, so the name is simply wrong. I'm renaming it to SpeedLimitListener rather than introducing a second interface, because a second type would leave the bad name in place.

Every reference moves with the rename: the interface declaration and file, the import and implements clause in SettingsSignInListener, and the import, field type and setter parameter in SpeedLimitSeekBar. Other code that imports app.ui.SignOutListener probably still needs a look, for example the fragment that wires the seek bar. The interface has no methods, so there is no new behaviour for a test to cover. I'll run a compile check to confirm nothing is left dangling.